In DisplayPrdArAttribute, the exception variables in the two parsing catch blocks carry an unclear name, e1, though there is no e or other exception in scope. Rename them to the conventional e so the code reads consistently and is easier to maintain. Behaviour must not change.

Two parsing paths in DisplayPrdArAttribute catch exceptions into a variable named e1. getDisplayPrdArAttributeFromString catches JsonSyntaxException or ClassCastException, logs through LogMaker.Companion.error and falls back to a new DisplayPrdArAttribute. The other path catches JSONException or JsonSyntaxException from jsonObject.getString(dataKey) and the Gson call, logs, and returns null. The "1" suffix is unclear because there is no outer e for it to avoid. Neither block reads the variable, since the log calls pass only fixed messages, so renaming it to e is purely cosmetic.

I could also append the exception to the log messages, but that changes what gets logged, so I leave it for a separate change. Nothing else in the file or project depends on a local catch variable. A test should confirm that malformed JSON still returns a default instance from the string parser and null from the keyed parser.